The native ad layout binder extends a callback base class taken from the Facebook app-events package, which the binders should not rely on. It also calls a native-population method on AdManager that should go. It should use the app's own ad callback type and AdManager's supported way of filling a native view, so binding keeps working.

NativeAdLayoutBinder currently subclasses com.facebook.appevents.i. It inflates layoutRes as a NativeAdView, clears the container, adds the view, and calls AdManager.populateNativeAdView. AdManager is being rewritten as a single facade. Its loadNativeAd takes an mg.AdCallback, calling k(ad) when an ad loads and i() when none does. Its populateNativeAd fills the headline, body and call-to-action, then hands the ad to the view. For the binder to be passed to loadNativeAd, it has to extend mg.AdCallback. It also has to call populateNativeAd, because populateNativeAdView probably no longer exists. Keeping the Facebook import would leave a binder that loadNativeAd cannot accept.

The existing override of i() should stay as it is, assuming AdCallback declares that same hook. I still need to check that AdCallback's k signature matches the bind override. The sibling binders, NativeAdMediaBinder and ThemedNativeAdBinder, change in the same way. A test should pin down that a loaded ad ends up as the container's only child and that the view's text fields are filled from the ad. With a null ad, populateNativeAd returns early and sets nothing.